TabTitleAdapter pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a short, unclear package, r4. The other MagicIndicator classes it uses come from the library's real package. These imports need to point at the library's proper abstract-type package so the tab navigator compiles and stays consistent.

TabTitleAdapter builds the tab navigator from three sources. It uses LinePagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators and ZXIndicatorTitleView from the app's own widget package. But the base adapter and the indicator and title-view interfaces come from r4, a package name that is unclear and doesn't match the library's layout. LinePagerIndicator implements the library's IPagerIndicator, so any mismatch between r4's types and the library's own types would probably break compilation or assignment. The fix is to import the three types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, where the library keeps its abstract navigator types.

I'm not wrapping or aliasing r4, because the library already provides these types under that package. ZXIndicatorTitleView probably implements IPagerTitleView too, so I still need to check its imports, and any other file importing from r4, and move them the same way. The build compiling cleanly, with the tabs rendering titles and the line indicator, is the real check here.